The like/follow button shows the wrong label. When the item is already followed it shows the "follow" text, and when it isn't it shows the "followed" text. Separately, every button built through the factory overwrites one shared static instance, so buttons on the same screen can interfere with each other. Each button should carry its own state, and its label should match.

In AssemblyLikeButtonAll, the message resources are crossed. value_message_yes points at R.string.value_guanzhu and value_message_no points at R.string.value_guanzhuyes. The icons follow the yes/no meaning (like2 for yes, like1 for no), so the text contradicts the icon. I swap the two string assignments so the "yes" state uses value_guanzhuyes. I do not change the icons or the show_message and changeBG defaults.

getSelf() assigns a new instance to the static field ab and then returns it. Every call replaces whatever ab held, so anything reading ab sees only the most recently built button. Making getSelf() return a fresh instance directly fixes that. I still need to check whether other code in the class reads ab. If it does, it has to use the instance instead, and the field can probably go. A test should create two buttons, give them different states, and confirm each one shows its own label and icon.